The role test for the stem bound helper only checks that a freshly created role is not in use. Nothing checks the other side: that a role assigned to someone counts as in use and grants READ on the project root. That path needs coverage too.

Right now testIsRoleInUse creates a BoundedRole named "nothingh", asserts that isRoleInUse returns false, and then deletes the role. A helper that always answered false would pass that test. It also never touches the default object that StemBoundHelper resolves: the root of the "projElement" structure, which is where access checks begin. I want the test to assign the role to the "root" person on that default object. Then isRoleInUse should be true, and allowCommandGroup with a SimpleBoundChecker on the same object should grant SimpleBoundCommandGroup.READ.

The check goes through the current person, so I set root on TLContext before asserting. Root has to exist, which probably means the suite must be wrapped so the person manager starts first. The existing deleteKnowledgeObject call and the rollback remark afterwards stay in place. The rollback should also discard the new assignment, but I still need to confirm that.